The worker-spec factories, PairedWorkerFactory among them, implement the project's own provider.Provider2 interface instead of the standard javax.inject.Provider. They need to conform to the standard provider contract so that DI code expecting javax.inject.Provider can use them directly, without each one having to be wrapped or adapted.

PairedWorkerFactory implements provider.Provider2. It holds two Provider2 fields, takes them in its constructor and in the static create method, and in get() casts the first provider's value to Session and the second's to c0_2 before building a new BatteryCheckerWorkSpec. Because Provider2 is a custom interface, the factory cannot be handed to anything that asks for a javax.inject.Provider. The fix is to implement javax.inject.Provider and use it as the type of the fields and of the constructor and create parameters, so that a factory and its inputs share one type. An adapter that wraps a Provider2 in a Provider would be the other option, but it adds indirection to every factory and keeps two provider types in use.

The body of get() stays the same: the casts and the fixed order, first a Session and then a c0_2, still hold, and any other type still throws ClassCastException. The sibling factories (Tracker, Location, EventBatch, Single, GeofenceScanner) need the same switch. Callers that build these factories with Provider2 arguments probably also need a look. A test should check that create with stub providers returns a new BatteryCheckerWorkSpec on each get() call.